When the repository types file can't be read because of a parser factory, parser configuration or IO problem, RepositoryTypes only logs the error. Construction still succeeds and every lookup quietly returns null. These failures should surface to the caller as a RepositoryManagerException, just as a missing file or a parse error already does.

The private constructor of RepositoryTypes already throws RepositoryManagerException for a missing path, a missing file and a SAXException. The FactoryConfigurationError, ParserConfigurationException and IOException handlers, however, only call Logger.logError with COR0801, COR0802 or COR0803 and then fall through. Construction completes with reposTypeList still null, so every later lookup returns null. Callers can't tell "type unknown" apart from "config never loaded". I could add null checks in each lookup, but that spreads the failure around and still hides its cause. It is simpler to treat these the way the SAX case is treated.

In each of the three handlers I keep the existing log call and then throw a RepositoryManagerException carrying the same errMsg. The constructor comment needs rewriting, because it currently promises the log-only behaviour. Callers that create the singleton probably already handle the exception for the missing-file case, but that is worth confirming. A test should simulate an IOException while reading the file and assert that the exception is thrown and the error is logged.